After applying a theme from the theme store's preview, the launcher sets the theme and its wallpaper. However, the settings screen's "Icon theme" row under Theme does not show the name of the applied theme. The settings should reflect the applied theme by name, here "Ocean", so users can see which icon theme is active. The store's detail-to-apply test should also cover what the settings show, not just the wallpaper.

Today ThemePrefs stores the applied theme's package under pref_theme_package_name, the same key the launcher's settings read. The name goes under pref_theme_name. The settings' "Icon theme" row probably reads the name from a different key, pref_theme_app_name, so it never picks up what the store writes and the summary stays stale. The fix is to point KEY_THEME_NAME at pref_theme_app_name, so store and settings share the key just as they already do for the package. Changing the settings to read the store's key instead would touch launcher code and possibly other writers. I'd still check who else reads or writes pref_theme_name, because a name already saved under the old key won't carry over.

The test extends the existing detail flow. After the wallpaper assertion, it builds LauncherSetting and gets its PreferenceScreen. It walks the root adapter to find the Preference with key "theme" and clicks it through onItemClick. Then it idles the main looper so the nested screen and its summaries are bound. Finally it asserts that findPreference("pref_icon_theme") has the summary "Ocean". Navigating in through the real Theme row, rather than reading the preference directly, pins down what the user actually sees. The class javadoc should also say that the "Icon theme" row names the applied theme.